Our activities are marked for the router with an annotation named `b_2`, and that name tells a reader nothing. Anyone looking for where a route such as "space/postActivity" is declared has to guess what the annotation means. Give this routing annotation a readable name that says what it does, across every activity that uses it.

Each routed activity imports `c.a.b.b.b_2` and puts it above the class with a path string. Some pass it bare, as in `@b_2("space/postActivity")`, and some pass it as `value = "..."`, as in LivePlanActivity and ShareToCircleActivity. The annotation is clearly a route declaration, but its name hides that. I am renaming the annotation type to `Route` in the same package. I am not adding a new annotation beside the old one, because keeping both would leave two ways to declare a route. Every path string stays exactly as it is, so navigation targets do not change.

The type declaration and every usage have to change together, or the build breaks. Other activities outside these files use it too, so I need to search for all `b_2` imports. I also need to check whether an annotation processor or any reflection code looks up the type by name. As for tests, the build is the main check. Beyond that, resolving a couple of paths, one bare and one `value =` style, should still open the same activities.